Two test suites each walk the same path by hand to reach the post-save completion screen. The path runs from a document page to its preview, then Edit, Done, and confirming "Save". One suite uses it for a one-page document and the other for a two-page document. The two copies can drift apart, and any change to the flow has to be made twice. The test driver should offer this journey as one reusable step that takes the page and the document's page count and returns the completion screen.

In LibraryJobsTest and ExportJobsTest, each test taps the page's iv_doc and waits for DocumentPreviewActivity. It then clicks linearEdit, waits for EditActivity and for Constant.editList to reach the document's page count, idles 1000 ms, and clicks iv_done. Next it taps txtOK through each suite's own tap helper, waits until the edit activity is finishing, and takes the next DocumentCompletionShare. The only real difference between the copies is the expected page count, 1 versus 2, and how the page view is found. One uses the suite's page helper, the other a RecyclerView child after manual layout.

So the shared step in the driver should take the page View and the page count, and leave finding the page to each caller. The suites' tap helpers live in the test classes, so the driver can't reuse them. I'll reach the save dialog's txtOK through ShadowDialog.getLatestDialog(). That probably matches what tap does, but I should check that the latest dialog really is the save prompt, and not some earlier dialog still around. Waiting on editList's size matters. Clicking Done before the edit list is filled would save too few pages, so the count has to stay a parameter and not be hard-coded.

The driver needs imports for DocumentCompletionShare, EditActivity and ShadowDialog. Both suites will collapse to a single call. ExportJobsTest then drops its now-unused DocumentPreviewActivity, EditActivity and Constant imports. The existing assertions should keep passing unchanged: the completion screen's tx_name reads "Receipt", and the rename and export steps work as before. That shows the helper lands on the same screen as the inline code did.